The med-friend "forgot" alert raised by a crossAlarm push (notification 8) comes out backwards: its sentence sits in the title line and its short title sits in the body. The push path passes the message first and the title second, and the shared notification helper does not map that order onto the title and text lines. The alert should show its title as the title and the sentence as the text. The dose reminders, appointment reminders, morning reminder and "add your first medicine" prompt must look the same as they do today.

Today NotificationHelper.showNotification calls setContentTitle with notifTitle and setContentText with mainText, and also uses mainText as the ticker. The crossAlarm push caller passes the sentence first and the title second, so the helper fills the lines the wrong way round. I could fix only that caller, but it probably is not the only place that passes message first and title second. So I am making the helper follow that order: mainText goes to the content title and notifTitle to the content text, with a comment stating the convention at the point where the lines are set.

That flips every other caller, so each one has to swap its arguments to keep its current look. In AlarmService that means the dose notification (the built text and app_name), the appointment reminder (appointment.getTitle() and the formatted time) and the first-medicine prompt. The same applies to the morning reminder in MorningAlarmReciever. After the swap, app_name, the appointment title and the other titles stay on the title line, and the messages stay in the body.

One thing still needs a look. The ticker still comes from mainText, so for these swapped callers it now carries what used to be the notifTitle argument. I should check whether that matters on the targets we support, and check any remaining showNotification callers I have not touched. A test should post notification 8 from a crossAlarm push and pin both lines: the content title equals title_medfriend_alert, and the content text equals medfriend_forgot_message formatted with the friend's name.